The gathering mini-game does not build against the game class it runs inside. It reaches into the game object through helper and field names that the game class does not provide: a region-drawing helper, a pause flag and its menu, the active mini-game slot, the mm:ss clock digits, the health gauge and the per-item collected counts. The other place screens (fishing, shop) have the same mismatch, each with its own private names. The gathering scene should use the game class's actual names for all of this, with its behaviour, drawing and timing unchanged, so the project compiles and runs again.

Today the gather scene talks to its host game through names that the game class does not have. It draws sprite cells through GameCanvas2.drawRegion. It pauses by setting game.menuOpen, calling game.openMenu, drawing game.drawDialog and sending keys to game.handleKey. On teardown it clears game.imagesReady and game.screenData. It writes the clock into game.timerDigits, reads and writes the health gauge as game.savedProgress, and counts pickups in game.collected. The game class it actually compiles against has drawImageRegion, gameStop, openPauseMenu, drawPauseMenu, pauseKeyPressed, miniGameActive, miniGame, clockDigits, playerHp and stuffCounts. Nothing here resolves, so the scene fails to compile.

The cause is that every place screen grew its own vocabulary for the same shared state. Fishing says drawRegion and lastTick, and the shop says drawClipped, drawBackdrop and drawCatalog. I could add alias methods and duplicate fields to the game class to satisfy each screen. That would leave two or three names for one flag or counter, and they could drift apart, for example a pause flag set under one name and read under another. Renaming the callers to the single set of names the game class defines is the smaller and more honest fix, so that is what I do here.

The renames have to keep meaning, not just spelling. drawImageRegion takes the same order as the old calls: graphics, image, destination x and y, source x and y, then width and height. It clips to the cell, draws the image offset by the source position, and resets the clip to 0, 0, 176, 208. So every call keeps its arguments exactly. The health gauge needs care. The scene's own progress runs opposite to the game's gauge, so at play start progress is 100 minus game.playerHp, and at the end playerHp is set back to 100 minus the local savedProgress. That local keeps its name. Only the game field changes, and I update the comment so it names playerHp. stuffCounts stays indexed by item id minus one, like stuffNames, while itemTable is looked up by id.

The pause path keeps its order. In handleKeyPlay, -6 sets gameStop, resets menuCursor, opens the pause menu and repaints. Then the following `if (!game.gameStop)` skips the switch for that same key, and I keep that comment in step. While paused, keys go straight to pauseKeyPressed. The three places that end a round still clear the pause flag before moving to subState 2. render draws the pause menu last, over the scene, and refresh stops repainting while gameStop is set.

Teardown marks the game as no longer hosting a mini-game and drops the reference, now miniGameActive and miniGame. clockDigits is still allocated in initScene's play case, filled by updateTimeDisplay as 0, minutes, tens and units of seconds, and nulled in the image unload. The setScene doc comment changes so it names clockDigits. The fishing and shop screens need the same treatment against the same game class, and any other screen that still uses the old names needs a look too.

A test should start a gather round and check that the starting gauge is 100 minus playerHp. It should check that collecting an item bumps stuffCounts at id minus one, that the clock digits read 0, 2, 0, 0 for 120 seconds, and that pressing -6 sets gameStop without also acting on that key. It should also check that finishing a round clears gameStop and that leaving clears miniGame.